The provider fields and parameters in GatewayFactory have names that don't match what they hold. The Provider<MemberRepository> is called apiProvider, and the resolved repository is called api. The sibling factories in the hobbies module have the same kind of mismatch. Anyone reading or debugging the injection graph gets misled about which dependency is being passed. The names should describe the actual types, and behaviour should not change.

GatewayFactory stores a Provider<MemberRepository> in a field called apiProvider. The constructor, create and get all use that name. provideGateway takes the resolved value as "api" and passes it to module.createPronounUseCase. The code works, but the name suggests a network API client. That is especially confusing in RepositoryFactory, where apiProvider is also used for the MemberRepository while a PersonalityTagsApi sits in clientProvider. I'm renaming the field and parameters to memberRepositoryProvider and memberRepository so the names follow the types.

I'm keeping this a pure rename. I'm not reshaping the factories, because the parameter order, the null check in provideGateway and get() resolving the provider on every call are all correct already. Within GatewayFactory every reference has to change together: the field, the constructor parameter, create's parameter and forwarding, provideGateway's argument, and get(). The sibling factories need the same treatment. In RepositoryFactory, clientProvider becomes apiProvider and the old apiProvider becomes memberRepositoryProvider. ServiceFactory and UseCaseFactory get type-based names too. Java callers pass arguments by position, so call sites should be unaffected, though I'll check any reflective or generated references. Existing tests should pass unchanged. A useful test pins down that get() passes the MemberRepository to createPronounUseCase and that a null return still throws.